The rank summary chart crashes when the server returns fewer report lines than the chart draws. Today the chart code assumes at least three reports and fails if one is missing or null. It also fails when a report has no items, because the month labels then read outside the list. A task whose server data holds just one line of averages should still open its rank page and chart the values that are there, with the missing lines left at zero.

The chart-filling code reads list.get(i) for every i below numberOfLines, in both the week branch (pageType 1) and the month branch. It has no size check, and the comment there says the list must hold at least three reports or the call throws. A null entry also throws, because getListRankReport() is called on it straight away. The month label code has a separate flaw. It accepts a report list when size() >= i * 5. For slot 0 with an empty list, that check passes and the size equals i * 5, so it reads index -1.

I will bound both loops by list.size() as well as numberOfLines, and skip null reports with continue. The float arrays are still sized by numberOfLines, so lines with no report stay at 0, which the comment already promises for missing items. I prefer this to padding the list with empty reports because it keeps the change local and leaves the array shapes as they are. For the labels, I add an isEmpty() guard, so an empty list falls through to the empty-label path at x = 0. The i*5 - 1 fallback then only runs when there is at least one entry. I should update the loop comment so it no longer requires three reports.

A test should open the rank summary for a task where the server reports a single line of averages. The caller has studied 2 hours today. The test waits for the month view and asserts that some point on the LineChartView has y equal to 2. That would show the page no longer crashes and still charts the one line it receives.